The Lucky Miles Up summary screen misbehaves in three ways. If saving the ordered miles fails, the error is unhandled, so the user gets no feedback and the flow can crash. If the server returns an HTTP error with a body that cannot be parsed, the app crashes instead of showing an error. And the total miles shown keeps growing each time the data reloads. All three should be fixed.

Three spots in the presenter cause this. The repository update that stores the ordered miles subscribes with only an onNext lambda. An error emitted there has no handler, which with RxJava probably goes to the global error handler and can crash the app. I'll add an error consumer that prints the stack trace and calls view?.showErrorDialog(), the same fallback the non-HTTP branch already uses. The comment explains that payment must wait for the update to emit, so on error proceedToPayment() must not run.

In the HttpException branch, Gson().fromJson on the error body is meant to yield null when the body is missing or unparsable. Malformed JSON, though, throws instead of returning null. I'll wrap the parse in a try/catch that falls back to null, so view?.showError(null) still runs. That matches the intent the comment already states, and I'm not adding a separate error path.

In the data subscription, totalMiles is summed across the selected classes but never reset, so every reload adds on top of the previous total. Resetting it to 0 just before the forEach fixes that. Tests should cover three things: a failing repository update shows the error dialog and does not proceed to payment, a malformed error body still calls showError with null, and two consecutive loads give the same total.